The stub backend answers the insurer's list, quote, pre-checkout and payment calls, but it has no insurance home. When the app asks for the insurer dashboard, the stub finds no route and replies not found, so that screen cannot be exercised against the stub. It should answer with a titled home that has an empty product list. When the app passes a FIPE code that the model search could have produced, the home should name that vehicle. Once the user has paid a pre-checkout, it should show a policy waiting for its document, so the whole quote-to-policy flow can be walked end to end.

Right now `route` handles insurer/insurers, insurer/quote, insurer/pre-checkout and its payment under insurer/form/{formId}/answers, plus the vehicle-model search. A GET on insurer/dashboard falls through, so the stub answers not found. The app's insurance home has nothing to load. I need a GET branch for a two-segment path ending in "dashboard". It reads `fipeCode` from the query and passes it with the user id to a new handler. The top-level "dashboard" case in `BackendStub` is a separate POST path and I leave it alone.

I'd rather not add another piece of state, such as a policy map filled in when a payment happens. The payment handler already marks the pre-checkout "PAID", so the dashboard can derive the policy from `preCheckouts`. It scans for entries whose `userId` matches and whose status is "PAID", keeps the last match, and exposes its id as the policy along with `showPolicyUpload`. Whether "last" means most recent depends on how `preCheckouts` is ordered, which still needs a look. For the vehicle, I decode the code the way the model-years listing probably builds it. It must match six digits, a dash and four digits. The first three digits minus one index into `MODELS`, and the part after the dash is the year that goes in the name. I should confirm that this really mirrors `modelYears`.

Several inputs need care. A missing or malformed code, or a prefix of "000" (index -1), must not throw and must not add a vehicle. The same goes for a prefix past `MODELS.length`. Other users' checkouts and unpaid ones must not produce a policy. Tests should cover each of those. They should check that the title and empty products always come back. A code taken straight from the model-years reply should yield the right model name and year. After a pre-checkout is paid, the policy id should equal that checkout's id. I also need to update the `route` doc comment so it lists the dashboard.